Many composables in the launcher UI start their modifier chains from a value called `zs2.h`, held in locals typed `zs2`, and the KDoc and inline comments refer to it the same way. Nobody reading the code can tell that this is Compose's empty modifier, so comments such as "zs2.h replaces the modifier on a full pass" say little. Every use, and every comment that mentions it, should refer to the empty modifier by its standard name, `Modifier.Companion`. Layout, skipping and returned modifiers must not change. The point is that the code becomes readable and reviewable by anyone who knows Compose.

Throughout `LauncherComposeUtils`, `zs2.h` is the seed for several modifier chains. `twoButtonRow` stores it in a `zs2 companion` local and passes it to `kj0.V` to materialize the row. The pointer-input box chains the `mf4.b` handler onto it, then `SizeKt.c`, then the padding through `kj0.a0`. The grid item's shared modifier starts from `pt2.a(zs2.h, layerState)`. The drawer uses plain `zs2.h` when `useSharedBounds` is false. `sectionHeader` builds its text modifier from it and also returns it as `usedModifier`. The same identifier shows up in the KDoc of `twoButtonRow` and `sectionHeader` and in the comment about the 0xc00 modifier group. In every case the value behaves like Compose's empty modifier, but the name `zs2.h` does not tell the reader that.

The cause is only naming. The `zs2` type and its `h` field make readers guess what they are looking at. That is a real problem here because several comments describe behaviour in terms of it. For example, "the modifier argument never affects the skip decision, and zs2.h replaces it on a full pass" is only useful if you already know that `zs2.h` means "no modifier". I want every reference, in code and in prose, to read `Modifier.Companion`.

I could add a local alias or a helper constant with a descriptive name. I prefer `Modifier.Companion` itself. It is the name Compose developers already know, and the other files moving in step use it too: `ColorMatrices` in Kotlin, and `SearchBarComposable`, `GridItemContent`, `IconItemContent`, `SearchBarContent` and `AppItemComposable` in Java. One name across the project is better than a new alias that would need its own explanation. The `companion` locals change their declared type from `zs2` to `Modifier.Companion` and keep their name, so the surrounding code reads the same.

Before I switch, I need to confirm that `Modifier.Companion` is the very same singleton that `zs2.h` refers to, not just an equal-looking empty modifier. Behaviour depends on that identity. Compose's `then` probably short-circuits when its argument is the companion, which `thenIfEnabled` in `ColorMatrices` relies on in its disabled branch. The value returned as `usedModifier` from `sectionHeader` (and `resultModifier` in `ColorMatrices`) also flows back to callers on the body path. On the skipped path the caller's modifier is still returned unchanged, and I am leaving that branch alone. `SearchBarComposable` uses the fully qualified `androidx.compose.ui.Modifier.Companion`, probably because `Modifier` is not imported there. I should check imports in each file I touch rather than assume they are present.

Beyond this file, every remaining reference to `zs2.h` and to the `zs2` type has to be updated, including comments, or the naming stays inconsistent. Further files are changing as well, so I will search the whole project for `zs2` once I am done. I also need to settle whether the `zs2` declaration itself stays or goes, which depends on whether anything still references it.

For tests, compiling is the first check. Beyond that, I want a test that `thenIfEnabled(m, false, factory)` still yields a modifier equivalent to `m` and never calls the factory. I also want a composition test that `sectionHeader` renders its title with full-width sizing and the 16/16/16/8 padding. A snapshot or layout test of `twoButtonRow` and the drawer with `useSharedBounds` false would show that layout did not shift. Finally, an identity assertion that `zs2.h` and `Modifier.Companion` are the same object, if `zs2` survives, would pin down the assumption everything else rests on.